ModelIndex carries Java-facing duplicates that nothing uses: errorList, allDefinitions and udtFor. They keep a Java collection conversion alive and make the class's surface larger than it is. The class should offer only hasErrors, findUdt and its Scala fields.

Today ModelIndex exposes errors and definitions as Scala sequences. It also wraps each of them in a Java collection through JavaConverters (errorList, allDefinitions), and it has udtFor, which only forwards to findUdt. This belongs to a wider cleanup of dead members across the model: VersionedName.simpleName, the Span parent link, TypeReference.isList, the Conditional branch flows and others. My plan is to delete the three methods and the JavaConverters import. I will not keep them as deprecated aliases, because a second name for the same lookup only invites drift.

Before deleting, I still need to search the whole project, including any Java callers, for errorList, allDefinitions and udtFor. Any caller that turns up should move to errors, definitions or findUdt. After that, hasErrors must still be true when there are errors or when flagged is set, and findUdt must still resolve by fullyQualifiedName. A test should pin down both, including the case of an unknown name returning None.